In the screenshot adapter, the local variable holding an image URL is named `task`. The name says nothing about what the value is, so the getView code is harder to read. Rename it so the code says plainly that it is an image URL, with behaviour left exactly as it is.

In the adapter's getView, `items.get(position)` returns a string. That string goes to `Tools.getImageName` to build the cached file name, and on a cache miss it goes to `getBitmap2` together with the ImageView. So it is an image URL, and the surrounding comments already call it "the URL's image name". The variable is called `task`, which reads like a background job or a queued request, not an address. I want to rename it to `imgurl`. Nothing else changes: the placeholder is still set first, `Tools.ReadBitmap` is still tried before fetching, and the call order stays the same.

The same adapter pattern, with the same `task` variable, sits in the ShowBigImage adapter. I rename it there too so the two read alike. The rename is local to each method, so no callers are affected. No new test is needed beyond confirming that it compiles and that screenshots still load, from the stored file or from the network.